LogoContentLambda colours its logo text with a bare numeric resource ID passed to b7.c_2.k. It only works while generated IDs stay the same, and nobody can tell which colour it means. Make it refer to the text colour resource by name, matching the other composables now being cleaned up.

Today the invoke method of LogoContentLambda skips work when the changed flags are 2 and the composer says it can, and otherwise calls M.L_2.a. It passes the painter loaded from this.textRes and a colour from b7.c_2.k(2131099688, composer). That integer is an aapt-assigned ID. It breaks silently if resources are added or reordered, and it says nothing about what colour is meant. The same literal-ID pattern runs through AppHelpers, AdBannerContent and CardItemContent, which are being moved to R.color, R.string and R.drawable references. This file should follow.

The fix is to import com.elneno.cameralocation.gpscamera.R and use R.color.text_primary. I am assuming that is the name behind 2131099688, but I still need to check it against the resource table. The flags 48 and 4 and the skip logic stay as they are. I don't want a local constant or a hardcoded Color, because that would just hide the same problem behind another name. A screenshot or compose test should confirm the logo text still renders in the primary text colour.